CTG version detection reports the wrong minor version. A gateway whose flow version is 0x0910000 is reported as "9.16" instead of "9.1". Detected CTG versions should show the real major.minor so that the reported technology version is accurate.

The detection reads the `GATEWAY_FLOW_VER` constant from `GatewayRequest` by reflection. It takes the major from bits 20-27, via mask 0xFF00000 shifted right by 20. That part is correct: 0x0910000 gives 9. The minor is taken with mask 0xFF000 shifted right by 12, which spans bits 12-19. For 0x0910000 this yields 0x10, or 16 in decimal, not 1. The minor digit actually sits in bits 16-19, and bits 12-15 are probably a lower-level field such as a modification level. Including them both shifts the value wrongly and mixes in unrelated bits.

I will mask with 0xF0000 and shift by 16, so the minor is a single nibble from 0 to 15. I will also correct the comment so it names bits 16-19 instead of bits 12-19. The major computation and the reporting call stay as they are. The behaviour I want fixed is that 0x0910000 reports "9.1". Any test should check that case, and also a value with non-zero bits 12-15, to confirm those bits no longer affect the minor.